The international (SWIFT) transfer form cannot be fully wired to its view model. The screen expects to send the transfer, calculate its fee, load the source accounts the bank offers for SWIFT and read the transfer's explanation, but the view model exposes the two requests under other names and offers neither of the last two. It also has nowhere to keep the ITRS code and note that the form asks for only when the amount is above the limit. The screen should be able to do all of this, so above-limit SWIFT transfers can be completed.

Today this view model extends TransferViewModel and holds the source account in a public selectedAccount MutableLiveData, written through setSelectedAccount. It has two request methods, doGarraDex and confirmGarraDex, and an isAboveLimit check that returns limit > 10000. The naming of doGarraDex and confirmGarraDex is unclear; they fit neither the screen's vocabulary nor the way the sibling transfer view models describe their steps. There is no field for the ITRS choice or its note, no method for the account list, and no method for an explanation. So the form's binding and fragment probably cannot reach these parts without knowing base-class details.

I will rename the requests to sendTransfer and calculateFee, keeping their parameters and bodies the same. Every caller of the old names needs a look and an update. I considered keeping the old names and adding delegating aliases, the way AccountFormModel does, but nothing here needs both names. I will add getAccounts, which returns the base class's getHistoryDone, on the same pattern as AccountTransferViewModel's getAccounts returning getHistoryPending for havale. That the done-history LiveData carries the transferHesap/swift accounts probably holds, but the repository wiring still needs a check. getExplanation simply returns the base getDescription.

The ITRS code is a Secim, like the havale form's selectedReference, and the note is a plain String. Both stay null below the limit, and whatever builds the SWIFT payload must treat null as "not asked". That code path still needs a look. Tests should pin down that getAccounts is the same LiveData as getHistoryDone and that getExplanation equals getDescription. They should also check that the ITRS code and note start null and round-trip through their setters, and that the renamed requests behave exactly as the old ones did.